The flag renderers register themselves with a raw `(BlockEntityType)` cast, and that needs an extra import. This hides type mismatches between the registered block entity type and the renderer, and it produces unchecked warnings. Registration should be fully type-checked and free of the cast and its import.

In `registerBlockEntityRenderers`, `FlagOfLuxembourgRenderer` passes `FlagsThatRepresentModBlockEntities.FLAG_OF_LUXEMBOURG.get()` through a raw `(BlockEntityType)` cast before handing it to `event.registerBlockEntityRenderer` along with `FlagOfLuxembourgRenderer::new`. The comment says this makes the type "match" the renderer's generic parameter and assumes it holds the right class. A raw cast erases the generics, so the compiler can't confirm that the registered type and the renderer's `FlagOfLuxembourgBlockEntity` agree. The sibling renderers (Oman, Nevada, Manitoba and others) do the same. Manchukuo uses a parameterized cast instead.

I'll pass the `.get()` result directly and drop the now-unused `BlockEntityType` import. This probably relies on the registry holder being typed as `BlockEntityType<FlagOfLuxembourgBlockEntity>`, and I still need to check that in the registry class. If it isn't typed that way, the call won't compile, and that is the point: a mismatch now shows up at build time. The comment about the raw cast is outdated and should go or be reworded. The real check here is a clean compile with no unchecked warnings.